When a MapView declares an android:background in XML, that color is ignored. The view always covers itself with the theme's loading background until the map renders. Apps that match the map's placeholder to their own layout need the XML background to be honoured, with the theme color used only when none is set.

During construction, MapView stores the options, resolves mapTheme (choosing the default dark or light loading background from the system night mode when no theme is given), and then unconditionally calls setBackgroundColor with mapTheme.loadingBackground.argb. According to the comment, setBackgroundColor copies that color onto the cover view, which is added first. An android:background the developer put in the layout is therefore overwritten before the surface shows anything. I want the XML value to win when it is present. I'll use a helper, setBackgroundAttributeColor(attrs), that reads the background attribute, applies it, and returns whether it did. I fall back to the theme color when attrs is null, as in programmatic construction, or when the helper returns false.

That helper probably doesn't exist yet, so I need to write it. It should go through the same setBackgroundColor path so the cover view still gets the color. A background that isn't a plain color, such as a drawable, probably needs to return false. I'll update the comment to match. Tests should check that an XML color reaches the cover view and that a MapView inflated without the attribute, or created in code, still gets the day or night loading background.